The reader's comment rows cannot ask the comment presenter to open a report dialog when all they have is a comment id. Reporting today needs a full Comment object, and some rows do not carry one. Presenter subclasses also cannot customise loading a user, opening the FAQ articles, opening comments or reporting, because those methods are final. Rows should be able to report by id, passing the comment when they have it. Subclasses should be able to override all of these actions.

BaseCommentPresenter is abstract, but loadUser, showBlockedCommentsFaq, showCommentRulesFaq, openComments and showReportDialog(comment: Comment) are plain final funs. Only getTag and onRatingChanged are open. Every action casts host to ReaderActivity. The report dialog comes from DialogFactory.createReportDialog(commentId, null, 48), and the only input the presenter takes is a full Comment. A reader row that holds only an id has no way to reach it, and a subclass cannot swap in its own behaviour.

I'll make these actions open and add an overload, showReportDialog(commentId: Long, comment: Comment?). When the comment is present, it delegates to the Comment form. That way a subclass that overrides the Comment version still gets called from the id-based entry point, and both paths do not drift apart. When the comment is null, it builds the same dialog from the id with the same null and 48 arguments. It shows the dialog on the activity's supportFragmentManager under the "ReportDialog" tag. I still need to check that the existing Comment form uses that same tag, so both paths match. I keep the existing Comment overload rather than replacing it, because other callers probably pass a Comment directly.

Tests should pin down three things. A non-null comment must route through showReportDialog(Comment), including any subclass override. A null comment must show a report dialog for the given id. Overriding each newly opened method in a subclass must replace the base behaviour.